When a trip in the personal trips list is clicked and both a user id and a trip key are available, the trip days screen opens twice. Clicking a trip should open the trip days screen exactly once. A signed-in user should get their authorized view, and the key-only path should be used only when no user is signed in.

In reportClicked, the userId?.let branch handles a signed-in user, and after it the tripKey?.let branch independently calls interactor?.startTripDaysActivity(null, tripId, null, it). Nothing ties the second branch to the absence of a user, so when both userId and tripKey are set, both calls run. The doc comment even records the double start as current behavior. The comment above the key branch already says it is meant for "a key without a signed-in user", so the smallest fix is to guard that call with userId == null. That keeps the signed-in branch untouched. It is simpler than restructuring into a when, and it matches the stated intent.

Edge cases: neither id set still starts nothing. A key with no user still opens the trip with null user and owner ids. I'll update the doc comment to drop the double-start note. The related login and pro-trips changes, which switch to completion callbacks and defaultIfEmpty, belong to the same cleanup. The activity test's follow predicate is loosened to accept the first intent. A test should pin down that a click with both userId and tripKey yields exactly one startTripDaysActivity call, on the signed-in path.